The comment dialog, along with similar views such as the content web activity, still casts the results of findViewById explicitly to EditText, Button or WebView. These casts are redundant boilerplate that lint flags. The lookups should read cleanly without changing which views are found.

In onCreateView, CommentDialog inflates the comment layout and looks up the edit field and the send button along one of two paths. When NewsAgent.as equals NewsAgent.getId it uses ResourceIds constants. Otherwise it resolves the IDs by name through ResourceUtil.getResId. Both paths wrap findViewById in explicit (EditText) and (Button) casts. Because findViewById is generic on recent SDKs, the target type of the assignment is inferred from the declared variables, so the casts add nothing and only trigger redundant-cast warnings. I drop the casts in both branches. The ID resolution and the branch condition stay as they are.

One thing to check is that the project's compileSdk actually provides the generic findViewById, because otherwise this will not compile. The change in behaviour is that a type mismatch now fails at the assignment through the inferred cast instead of at an explicit one, which comes to the same thing. ContentViewActivity gets the same cleanup for its WebView. A build on both resource paths is enough to confirm it.